Caught exceptions across the app go through a CrashReporter wrapper that is imported from several different packages, so non-fatal errors are reported inconsistently. We want every caught exception, including the subtitle failure in the freebie claim adapter, reported as a non-fatal to Firebase Crashlytics.

In GeneralFreebieClaimAdapter, the try block that sets up the subtitle falls back on failure. It hides binding.subtitleText and calls CrashReporter.getInstance().logException(e), imported from crashreporting. Other files import a CrashReporter from crash, crashreport or um. That suggests several wrappers, or copies of one, with unclear behaviour. The simplest path is to call FirebaseCrashlytics.getInstance().recordException(e) directly. That removes the dependency on whichever CrashReporter a file happened to import. I'm not consolidating into one shared wrapper, because the callers only ever forward the exception, so a wrapper adds nothing.

The catch behaviour stays the same: the subtitle is still hidden and the adapter does not rethrow. Only the reporting sink changes. The same swap of import plus call goes in every file that uses a CrashReporter. The project's Crashlytics dependency probably needs checking so it is available to every module touched. A test should confirm that a failing subtitle bind still leaves subtitleText GONE and records the exception once.